The tag code is hard to read because its local variable names are misleading or wrong. In TagCache, loop variables are named TagCache, the same as the class, so it is unclear which calls are static and which go to an instance. One list is misspelled "reuslt", and a variable in isDescendant is named base_mTag. Related tag and search code has similar confusing names. I want these locals renamed to clear, accurate names, with no change in behaviour, so the tag hierarchy and search logic can be read and maintained safely.

In TagCache, getPosition, getName and setName each loop over the static list with a loop variable named TagCache. That variable shadows the class name inside the loop body, so a call like TagCache.getId() reads as static even though it goes to the element. The path-building method walks up the ancestors with a local also named TagCache, reassigning it to getParent() until it reaches null and skipping ROOT_ID. getChildren collects into a list spelled "reuslt", and isDescendant holds the looked-up tag in base_mTag. None of these names are wrong for the compiler, but they make the code harder to read.

I'm renaming only locals. The loop variables become cache, which matches the name getChildren already uses. The ancestor walk gets ancestor, which says what the variable holds at each step. "reuslt" becomes result, and base_mTag becomes baseTag. I'm keeping the public static methods, their signatures and their behaviour as they are, including getPosition returning 0 for an unknown id, which the doc comment already describes. Callers elsewhere are probably unaffected because only locals change, but a build will confirm it. Since the ancestor walk assigns to the variable, I have to rename every use of it there, or the code won't compile or will refer to the wrong thing.

The same cleanup is worth doing where these types are used. In TagDatabase, sql_TagTabletable, liTagTable and youngerTag become plainer names. photo_id becomes tag_id, since that loop reads tag ids from the history. In SearchByTag, the odometer arrays and the is_hesei flag get names that describe their role. Nothing here should change results. Tests should pin getPosition, getName, setName, getChildren, the path string and isDescendant to the same outputs as before, including the root being skipped in the path.